FragmentCacheSource can report itself as loading forever. This happens when load is called with an input that never starts a fetch, or when reset cancels a running load. The loading state should match whether a fetch is actually in flight. A reset should also leave no stale pending request behind, so later loads are not blocked or misrouted.

Right now `load` sets `loading = true` unconditionally. Only CLOUD and RECORDER actually start a fetch, through `fetchCloud` or the recorder path. So for any other input, or a null `playerInput`, the flag turns on with nothing running. Nothing will ever complete and clear it. `reset` clears `disposables`, which cancels the in-flight subscriptions, but it deliberately leaves `loading` and `pending` untouched. A cancelled fetch never reaches its completion handler, so `loading` probably stays true and `pending` keeps a request that will never be served.

I'll set `loading` only for the two inputs that really fetch. I'll also have `reset` clear both `loading` and `pending` together with the disposables. The comment needs to say they are cleared along with the running load. I still need to check how `pending` is consumed elsewhere, and whether anything relies on it surviving a reset. Tests should pin down two things. First, `load` with a non-fetching or null input leaves `loading` false. Second, after `reset` during a CLOUD load, `loading` is false and a new load proceeds.